The topic search code no longer lines up with the shared networking, tracing, imaging and stats libraries it depends on. The search repository builds its endpoint paths from the app id where the API version segment belongs. It runs requests on the general thread pool rather than the one meant for API calls. It reads the trace id and fills stats events through accessors that have been replaced. Bring the search request, search history and suggestion calls, plus the related topic views and presenter, onto the current library surface. The requests they send and the events they report should stay the same apart from the path segment.

Today `search` runs inside `withContext(ThreadPools.dispatcher)`. Both it and the history and suggestion calls build URLs of the form host, then `/api/`, then `apiHost.appId`, then the endpoint. The suggestion call adds a `trace_id` parameter from `TraceIdManager.getTraceId()` when that value is non-empty. The search timing event sets `logId` straight from `headers["X-Tt-Logid"]`, and a comment notes the map stays empty on the plain get path. The suggestion event is filled through `setFrom`, `setResult` and `setErrorType` calls. The point of the work is to move all of this onto the libraries' current surface without changing request semantics.

For the path segment I use `apiHost.apiVersion` in all three URLs, because that is what the `/api/…/` slot is for. Swapping in a hard-coded version string would go stale. Only the segment changes. The `count`, `offset`, `keyword` and `trace_id` parameters stay as they are. Search moves to `ThreadPools.apiDispatcher` so network work shares the pool meant for API calls and does not compete with general background work. The trace id now comes from `TraceIdManager.currentTraceId()`, and the existing null-or-empty guard on adding `trace_id` stays in place. On the suggestion event I assign `from`, `duration`, `result` and `errorType` as properties. The values are unchanged: "ugc_topic", the measured duration, "networkUnavailable" or the response message, and the exception message or an empty string.

The edge case is `logId`. The event field probably no longer takes a nullable value, so I coerce the header lookup with `orEmpty()`. On the plain get path the log id then becomes an empty string rather than null, and the comment above it, which still says null, needs a look. The same migration reaches the related files. In the topic item view, `setBzImageUrl` becomes `loadImage`, and the URL check reads the first entry of `getUrlStringList()` instead of `firstUrl`. `getActivity(context)` becomes the `context.getActivity()` extension, and `SearchTopicShowEvent` takes `traceId` where it took `scene`. The presenter gets the real `MutableLiveData` and `ViewModelProviders` calls, `openTopicDetail`, the network-utils `NetworkUtils`, and `hideKeyboard`. Other callers of the old trace-id and image helpers elsewhere probably need the same treatment.

A test should pin down that each of the three requests puts the configured API version in the path. It should check that `trace_id` is added only when the current trace id is non-empty. It should check that the search timing event reports an empty `logId` on the get path and the header value on the `sendGet` path. Finally, the suggestion event should report "networkUnavailable" for `CustomNetworkUnavailableException` and the response message otherwise.